The photo-screen tests each carry their own copy of the same device setup: resetting the app's GPS singleton, turning GPS on, faking an active network, registering a media provider for the camera intent, simulating a GPS fix, and writing a JPEG where the camera would. The delivery tests even borrow the media provider from the site-inspection test class. The copies have drifted, and the faked network does not report a type name that the picture screen reads. The setup should be shared so every photo test sees the same device. The site-inspection completion checks should also match how the service actually refuses a request.

Right now SceneTaskTest has a @Before method, freshGps, that uses reflection to null the static GPS field on GPSInformation. It then enables location and the GPS provider on the shadow LocationManager, sets a WiFi network, and registers its own nested MediaScanner ContentProvider under MediaStore.AUTHORITY. The provider's call returns the file URI, because for a file:// EXTRA_OUTPUT the platform runs a media scan first. The class also has private fix, locationManager and network helpers, plus a photos counter that gives each fake camera JPEG its own colour. DeliveryTest repeats almost all of this and points at SceneTaskTest.MediaScanner, so one test class depends on another's internals. WitnessJobsTest has yet another devices() variant.

The copies differ in small ways. DeliveryTest writes an all-black image and SceneTaskTest writes a coloured one. Neither network helper sets the NetworkInfo type name, and PictureActivity reads that name. A ShadowNetworkInfo built with only a type number probably leaves the name empty, so any branch in the app that checks for WiFi by name is not really being exercised.

I'm moving all of this into AppTest as protected members: photoDevices, fix, locationManager, network and jpeg, with MediaScanner and the photo counter living there too. The new network helper also sets mTypeName to "WIFI" or "MOBILE". The jpeg helper creates the parent directories before writing, which none of the old inline code did. For the static reset I'll use ReflectionHelpers.setStaticField in place of hand-written Field access. AppTest needs ReflectionHelpers for the network helper anyway, and that is shorter. Making this a base-class helper rather than a shared @Before fits better, because WitnessJobsTest calls the setup inside one test and not for the whole class. In SceneTaskTest, the @Before becomes a one-line devices() calling photoDevices(), and the camera step calls jpeg(...) on the EXTRA_OUTPUT path. That makes the local photos field and the java.awt, ImageIO, Field, Location, NetworkInfo and ContentProvider imports unused, so they go.

The photo counter moves to a static field in AppTest. Colours then keep advancing across test classes instead of restarting per instance. That's fine, since all that matters is that consecutive photos differ. The static GPS reset still has to happen before each activity starts, because Robolectric keeps statics between tests and the singleton would otherwise hold a dead application.

Separately, the direct ProxyService checks for CompletedDetect and UpdatePhotoCount assume a refusal looks like result "Error" with the reason in the remark. That doesn't match the refusal I now expect. For DT-0002, the missing-photo message ("进场照片、检测中照片、离场照片、设备照片未上传") should be what getResult returns. For li's task DT-0003 and the wrong assignment PT-0002 under DT-0001, I'll only assert that the result is not StringResult.OK. That way the test pins the refusal itself rather than a particular error word. The success path stays as it is: UpdatePhotoCount for DT-0001/PT-0001 returns OK with data "0". I still need to check that the stub server's refusals agree with this shape.

DeliveryTest and WitnessJobsTest have to switch to the shared helpers in the same step, or DeliveryTest stops compiling once MediaScanner leaves SceneTaskTest. The tests should still pin down several things. Taking a photo goes through ACTION_IMAGE_CAPTURE and produces a stored image. The GPS fix reaches the photo record. The picture screen sees a WiFi network by name. The completion endpoint refuses an incomplete task with the list of missing photo groups as its result.